The profile wizard's Save and Next buttons check the current page by casting whatever `fragmentList` returns to `BaseFragment`. Nothing guarantees that pages have that type, so a wrong page type only fails when a user taps a button. The list should be typed so the compiler enforces this.

Both click handlers in `ProfileBuilderActivity`, the save one and the next one, take `fragmentList.get(pager.getCurrentItem())` and cast it to `BaseFragment` before calling `isValid()`. That cast exists probably because `fragmentList` is declared with a looser element type, such as plain `Fragment`. If it ever holds a page of another type, the app throws a `ClassCastException` at the moment the user taps Save or Next. I would rather have the compiler reject a bad page where it is added than keep the runtime cast. Copying the cast into every new caller would only spread the same risk.

So I am changing the declaration of `fragmentList`, and probably wherever it is built, to hold `BaseFragment` elements, and then dropping the casts in both handlers. I still need to check every place that adds to the list, and the pager adapter that reads from it, so they accept the narrower type. I also need to confirm every wizard page really extends `BaseFragment`. Behaviour does not change: `isValid()` still gates both saving and moving forward. A test should show that an invalid current page blocks both actions and a valid one lets them go through.